When a screen asks for an interstitial or rewarded ad and none is cached, the ad helper starts a load that should show the ad on arrival. If no configured id delivers an ad, or no ids are configured for that state, the caller is never told, so a screen waiting on the callback to move on can hang. The caller should get the failed-to-show callback in that case. Loaded ads should also carry the config entry they were actually requested for. Replaced native ads should be released, and native ads without media content should render instead of crashing.

Today every show path with an empty cache calls a loader with isShow or isShowReward set to true and returns. The loaders are waterfalls: initConnectSucessIntersAd, initConnectFailedIntersAd and the rewarded loader each read the id at their counter, advance on a load failure and retry. When the counter runs past the end of the list, the else branch only resets it to 0. The wrappers that decide whether to start a waterfall also skip silently when the list is null or the counter is already past its end. So "nothing loaded" and "nothing configured" both end without touching the FullScreenContentCallback. The rewarded comment even records that screenContentCallback is never called when all ids fail.

The fix is to call onAdFailedToShowFullScreenContent at exactly those dead ends, and only when a show is waiting. Background preloads run with the flag false and must stay quiet, because nobody is listening for their outcome. That means the exhausted-waterfall else branches and the wrapper else branches both get a guarded call. No real SDK error exists at those points, so I pass a placeholder AdError with code 0 and empty strings. I considered notifying on each individual load failure instead. That would fire several times per show and tell the caller to give up while later ids are still being tried. The single call at the end of the list matches what the caller actually needs. AdvertisingUtils2 has the same silent end in its rewarded retry and gets the same treatment, and its doc comment on showConnectSuccessRewardedVideo needs updating.

While in these loaders I noticed the success callbacks tag the loaded ad with the list entry at the current counter, read when the callback fires. Only the load-failure branch advances the counter, but the native loaders' own comments say a show call can reset it to 0 while a request is out. A reset while a request is pending would tag the ad with the wrong entry, and the show selection reads that tag. So I capture the entry next to the id at request time and use it in onAdLoaded. For the native loaders I keep the existing bounds re-check around caching, which still decides whether the ad is cached. Only the value stored changes.

The show functions for the four native slots overwrite the field holding the on-screen ad without releasing the previous one. I call destroy on the old ad just before reassigning. Its view is being replaced anyway: the new ad leaves the cache and its view is swapped in. AdvertisingUtils2 also nulls these fields on load failure, so it should destroy them there too.

Rendering does mediaContent!!.videoController, which throws for an ad without media content after the view is already bound. A safe call plus a null check before hasVideoContent fixes it. Such ads just get no video callbacks. AdvertisingUtils2 has the same shape with vc!! and needs the same guard.

Tests should cover a show with an empty cache and only a bad id for both the interstitial and the rewarded path, checking that the callback reports failure once each. They should also cover a show in a state with no interstitial configured at all, where the failure should arrive without any load. A native ad with no media content should render in both helpers. For the entry tagging, existing tests should use configs whose info values give the waterfall order the test expects, so a wrong tag would show up.